The MAX rewarded C2S adapter no longer fits the rest of the SDK. The mediation core and the other MAX adapters, such as the C2S interstitial one, now build adapters from a platform config, a zone config and a platform listener, and they use the shared config, listener, utility and SDK-init types. This adapter still expects the older holder and listener types and calls the older reporting helpers. As a result, the core cannot create it alongside its siblings. It should plug into the same structure and keep its current loading, revenue-reporting and logging behaviour.

Today MaxRewardedC2SAdapter extends BaseInterstitialAdapter. Its constructor takes an adapterconfig.JaltaVikConfigHolder, an adapterconfig.AdEventListener and a listener.AdsLoaderHolder. Inside, it reaches for helpers under report: AdsConfigUtil for the purchase filter, RevenueReporter and its AdsRevenueBean, AdLog, and BiddingPidManager for the child placement and its virtual ids. It formats prices through AdUtils.DataUtils and starts AppLovin with a BaseSdkManager.InitCallback. The field mVirIds is typed as adapterconfig.AdVirIds.

The sibling MaxC2SInterstitialAdapter shows where the project has moved. It extends JaltaVikAdapterBase, whose constructor takes a Context, an AdPlatConfig, an AdzConfig and an AdPlatListener. It imports AdsConfigUtil, BiddingPidManager, AdLog and RevenueReporter from utils, DataUtils from common and AdVirIds from config, and its init callback is AdInitCallbacks.InitCallback. The rewarded adapter is the one left pointing at the old names, so the core probably cannot construct it with the arguments it hands every other adapter.

This file writes its cross-package references fully qualified, inline. I will keep that style and only swap the prefixes: report to utils, adapterconfig to config, listener to listeners, and AdUtils.DataUtils to common.DataUtils. The alternative is to keep thin wrappers under the old names that forward to the new classes. That would only keep two parallel APIs alive, and the interstitial adapter has already dropped them. The base class becomes AbstractInterstitialAdapter. I still need to check that it exposes what this file relies on: jaltaVikConfig with platId, adzConfig with adzCode and priceFilterMap, isBidding() and reportAdvPrice. I will keep the constructor parameter names as they are to keep the change small. They now read oddly, though: adListener is an AdzConfig and adsLoaderHolder is an AdPlatListener. A later rename would help.

Behaviour has to survive the move. The revenue path still multiplies revenue by 1e6 before formatting, so 0.0025 must still come out as 2500. I need to confirm that common.DataUtils.formatPrice formats the same way the old helper did. The child-pid lookup in the new utils.BiddingPidManager returns mPid for "AppLovin" and "APPLOVIN_EXCHANGE" fills and the network placement otherwise. getMaxVirIdsByUnitid returns null unless the platform config's admobPlatVirIds lists that child. So mVirIds can be null after a load, and whatever consumes it must tolerate that; setChildParam already returns early on null. The delayed report still posts to the main looper after 2000 ms and reads creativeId at run time, not when the revenue callback fires.

Other pieces must agree before this compiles. AppLovinSdkManager.initSDK has to accept the AdInitCallbacks callback. The RevenueReporter under utils must still offer AdsRevenueBean with setPrecisionTypeStr and setCreativeId, plus reportMaxAppPurchase. Whatever factory instantiates the rewarded adapter by reflection or directly must pass the new argument types. bidding.BiddingPriceManager stays as it is.

A test should construct the adapter with an AdPlatConfig, an AdzConfig and an AdPlatListener. It should drive the revenue callback and check that a positive revenue that passes the filter reports the scaled price, and that the revenue bean is reported after the delay with the platId and adzCode of the new configs. For loads, it should check that an AppLovin fill reports under mPid and a third-party fill under its network placement. It should also check that mVirIds is null when the config does not list the child and populated when it does.